The command-line harness that drives the app under Robolectric cannot exercise backup and restore today. It has no way to reach the backup screen. When the app opens a document picker, nothing answers it. A password dialog with several fields, such as one asking for a password and its confirmation, only gets the first field filled. The document report also lists only names and ids, so restored metadata cannot be checked. I want to script a full backup and restore round trip from the command line and see tags, reminders and barcodes for each stored document in the output.

The harness walks its arguments in a loop and maps each flag to an action: pushing routes, showing intents, filling passwords. After most steps it calls `settle()`, and often `report()`. `report()` prints the texts on screen, whether the detail view is open, and each stored document as "name (id)". `password()` finds the first semantics node that supports SetText, sets the text, then clicks OK. For a backup with encryption, the dialog probably has a confirmation field. Leaving that field empty would block OK or cause a mismatch. So I make `password()` write the same text into every SetText node on screen. That is harmless for single-field dialogs.

The picker is the harder part. The app launches an activity for a result, so no real picker ever appears. I don't want to add a separate "answer now" flag, because the timing is awkward: the picker request only exists after some click has settled. Instead I store the file to hand back in a `pick` field, set by `--pick <path>`. At the end of `settle()`, once the looper is idle, I try `answerPicker(main.get(), file)`. If it reports success, I clear `pick`, print that the picker was answered, and call `settle()` again so the result gets processed. The recursion ends because `pick` is already null by then. The null check on `main` covers the case where settle runs before the activity exists. `answerPicker` is a helper that I still need to check or write in the companion. It should look for a pending started activity whose action is a document picker and deliver a result carrying a Uri for the file. It must return false when no such request is pending, so that `pick` stays armed for a later settle.

`--backup` pushes `unnamed.BackupRoute` onto the roots, settles, prints a header and reports. It reuses the same route mechanism as the other screens. The odd `unnamed` qualifier is unclear, but I keep it as it is.

In `report()`, I add non-empty tags (by name), the reminder if there is one, and non-empty barcodes after each document, so the output shows whether a restore kept that metadata. A useful check is a script that does a backup with a password, then deletes the documents, arms `--pick` with the backup file, restores, and shows the same documents with their tags and reminders. A second check is that a `--pick` with no picker ever opened just stays unused and leaves the rest of the run unaffected.